The background pass that reconciles the playlist with the audio cache runs on a worker thread but keeps reading the activity's playlist, cacheService and audioService fields directly. If the activity unbinds a service or swaps the playlist mid-pass, for example around onStop, the loop can see one object at its null check and a different one, or null, a moment later. That can crash the task or mix data from two playlists. The pass should work against one consistent view of the playlist and services from start to finish, whatever the UI thread does to the fields meanwhile.

The background task starts by copying Podcast9946.this.playlist into a local and then tests that local and cacheService for null. After that it goes back to the fields: it reads Podcast9946.this.playlist again for isSamePlaylist, size() and getItem(i). It calls cacheService and audioService through the activity fields on every iteration. cachedFileExists reads the cacheService field too. The comment above says outright that the task runs on a worker thread and reads the activity's fields directly, and that loops check isCancelled so onStop can end a long pass early.

That cancellation flag is cooperative. Between two isCancelled checks the UI thread can still null out cacheService or audioService when a service disconnects, or assign a new playlist. The null check at the top guards one moment only. Each later field read can return something else, so a call such as cacheService.getItem or audioService.getCurrentItem can throw a NullPointerException. The count can also come from one playlist while getItem reads another. None of this is guaranteed to happen, but nothing stops it.

My fix is to snapshot all three references into locals at the top of the pass and use only those locals afterwards. The existing null tests then hold for the whole loop, and the playlist used for size, getItem and isSamePlaylist is the same object. I also want cachedFileExists to stop reaching for the field. I give it the service as a parameter and have every call site pass the local. I could keep reading the field and re-check for null before each use, but that still leaves a gap between check and use and clutters every line. Synchronizing with the UI thread would be heavier than this pass needs. Using locals is the smallest change that makes the pass consistent.

Some edge cases stay as they are. If a service is torn down mid-pass, the task keeps calling the instance it captured. That is probably fine for a bound service object and better than a crash, but I should confirm that calls on an unbound AudioCacheService behave sanely. The snapshot does not make the Playlist or the cache thread-safe inside. If the playlist object itself is mutated while the pass runs, size and getItem can still disagree; getItem returning null is already handled by the item null check. The isCancelled checks stay in both loops.

Other callers of cachedFileExists need updating to the new signature. I should search the file for them and pass the field there, read once into a local where a caller runs off the UI thread. The local names deliberately shadow the fields inside the task, so any later field access in the method has to be written with the explicit Podcast9946.this qualifier.

A test should run the pass with a fake cache service and playlist, then null the activity's cacheService and audioService and replace its playlist partway through. It should assert that there is no exception and that every setComplete and setStatus call goes to the original service, for track ids from the original playlist only. A second test should pin down that cachedFileExists returns false for a null service or an empty name, and otherwise checks the path the given service returns.